When neither the client nor a saved proxy provides a credential, the LFC storage adapter quietly reads a proxy from a fixed file under /tmp that belongs to one particular local user. The service can then act with whatever certificate happens to be there. It should refuse with "No proxy cert available! Can't execute LFC". Storage resources created through the factory should still work through their saved proxy. Separately, when an LFC operation fails, the LFC session is left open. It should always be ended, whether the operation succeeds or throws.

In the setup code the adapter reads the "Proxy" extra attribute from the client. If that is null it falls back to savedProxy. If both are missing, it sizes a byte array from /tmp/x509up_u1000, reads the file into proxyBytes, and builds the GlobusGSSCredentialImpl from those bytes. The error "No proxy cert available! Can't execute LFC" is thrown only when the file reads as empty. So on any machine where that file exists, a request with no credential of its own quietly runs under the identity of that local user. I want the credential to come only from the client or from the saved proxy. When neither is there, the adapter should throw straight away.

I could keep the file fallback and guard it, for example by checking who owns the file or making the path configurable. That still leaves the adapter picking up ambient local state. The fallback also reads the file with a single read call and ignores its return value. It is simpler and more predictable to drop it. Then the proxyBytes variable, its branch in the credential construction, and the File, FileInputStream and FileNotFoundException imports all go. The "no credential available" else branch stays. It is now effectively unreachable, because proxy is non-null by the time we get there, but it is harmless.

Dropping the file fallback puts more weight on savedProxy. LFCStorage's getStorageAdapterFactory currently builds the factory with only host and port. I'll have it pass its savedProxy along. The factory then needs to accept it and hand it to the adapter it creates, which I still need to check and wire up. Otherwise a resource whose client carries no "Proxy" attribute would fail now that the file is no longer read.

The second problem is session cleanup. Several operations catch exceptions, log them, and rethrow them as ExecutionException. sessionEnd() is called after the try/catch, so it only runs on success. Any failure leaks the open session. Moving sessionEnd() into a finally block fixes all of these. getInputStream is slightly different. It fetches the replica collection inside the try and iterates it afterwards. Ending the session in finally before that iteration should be fine, because the collection has already been received. I should still confirm that iterating it does not need a live session.

For tests, the credential test should show that the local file is ignored. It should create /tmp/x509up_u1000 holding a valid proxy, build an adapter with a plain client and no saved proxy, and expect ExecutionException from ls. It should delete the file afterwards, and skip the test if the file already exists rather than overwrite it. The factory test should swap the resource's client for one with no proxy attribute and check that an adapter from getStorageAdapterFactory can still list entries through the saved proxy. Ideally one test also makes an operation throw and checks that the session was still ended.